The collage rearrange tests cover only the canvas. Posters and photo puzzles go through the same gallery-to-builder flow, but nothing checks that their photos land in the builder and can be rearranged. The gap is the puzzle: it has a single size and goes straight from the photo picker to the builder, with no size screen. The current test path always waits for that screen and taps a size, so it cannot cover the puzzle. Poster and puzzle need the same rearrange check the canvas has, so that regressions there are caught.

Today `openCollage` opens the product through `DeviceGallery.openProduct` and picks the first Camera photo. It then waits up to 10 seconds for `customizeProductSizesRecyclerView` to appear, taps the row matching `size`, and taps `customizeProductContinueButton`. Only after that does it wait for a visible `CollageBuilderFragment` holding the expected photos. That works for a canvas, which always asks for a size. A photo puzzle has one size and probably skips the size screen, going straight to the builder. For a puzzle the wait would run out, and the tap would then hit a row or view that is not there.

I want to keep one shared path and let it branch. The wait condition becomes "the sizes list is on screen, or a `CollageBuilderFragment` is visible". After the wait, I only tap the size row and Continue if the builder is not yet shown. I'll hold the "builder is visible" check in a small lambda, because it is used twice: once in the wait and once in the branch. I considered a separate `openPuzzle` helper, or a flag telling the helper to skip the size step. I rejected both. The helper would duplicate the pick-and-fill logic, and the flag would encode knowledge about the product in the test rather than following what the app actually does. Reacting to whichever screen shows up is also sturdier if a product's size options change later.

`size` becomes nullable in both `openCollage` and `fillAndRearrange`, and the puzzle passes null. One edge case: if the sizes screen does appear while `size` is null, `AppStart.row` gets a null label. I still need to check what `row` does with that; it probably fails the test, and that would be the right result. A second edge case: the builder could become visible between the wait and the check. The check is re-evaluated at that point, so we simply skip the taps. The later `shown` wait still confirms the photo count either way.

There are two new tests. `aPosterTakesTheGalleryPhotosAndRearrangesThem` uses "wall-decor" / "Poster" / "A3" and goes through the size path. `aPuzzleTakesTheGalleryPhotosAndRearrangesThem` uses "gifts" / "Photo puzzle" / null and goes through the direct path. Both run the same fill-and-rearrange assertions as the canvas test, so all three products are held to the same frame-swap behaviour.